Several Robolectric tests start the app in the same hand-written way: they build the licence screen, tick the accept box, press continue, then build the main screen it starts. That sequence is copied into each test. If the start-up flow changes, every copy has to be edited. The tests should share a single way to reach the main screen.

In TTTSettingsFragmentTest, AccountTest, PushListenerServiceTest and FavoritesFragmentTest, each test builds EulaActivity with Robolectric, checks acceptCheckBox, clicks continueButton, and builds MainActivity from shadowOf(eula).getNextStartedActivity(). TestMain.start already does the same sequence, but it also resets EncryptedIdStore's instance and pendingCallbacks and then waits until the MSDictEngine is loaded. Those other tests probably don't want that reset or that wait, which is likely why they kept their own copies.

I'll split the launch part out of TestMain into a public launch() that returns the MainActivity. start() keeps its reset and load wait and calls launch() in between. The four tests then call launch() and drop the Robolectric, EulaActivity, Intent and MainActivity imports they no longer use. MainActivity stays imported wherever the test still types a variable with it. One small difference: TTTSettingsFragmentTest builds EulaActivity without the launcher intent today, and it will now get it. That should be harmless, but the test should still pass with it. Each test's own main-looper idle after launching stays as it is. No new test is needed, because the existing tests passing is the check.